The rendering styles for node outlines, selection rectangles and port dots are hard to read because their method parameters have meaningless names such as arg0, arg1 and am. A reader cannot tell at a glance which argument is the render context, which is the graphics object, and which is the node or port being drawn. I'd like those parameters to carry descriptive names across these style classes, with no change in behaviour, so the drawing and update logic can be read and reviewed without tracing each argument back to its type.

In RectOutlineStyle the create method c takes a bt named arg0 and an INode named am. The update method a uses the same two names and also takes an oldVisual. computeBounds, getFillColor and resolvePen each take an INode called am. The inner visual's paint method a takes a bt arg0 and a Graphics2D arg1. Only oldVisual, zf and rect say what they hold. A reader has to look at types and call sites to learn that arg0 supplies the zoom, am supplies the layout and colour lookup, and arg1 is what gets filled and stroked.

The fix is purely a rename. The bt parameter gets called context, because it is the render context whose getZoom drives the stroke scaling. The INode parameter gets called node, and the Graphics2D parameter gets called graphics. I considered stopping at the overridden methods, but the private helpers would then still say am. Renaming them too keeps one consistent vocabulary inside the file. The method names themselves, c and a, and the types by, bt and f are inherited and unclear. I leave them alone, because renaming an override would break the override relationship, and that is outside what a rename of parameters should touch.

The same naming problem exists in the sibling styles. SelectionRectStyle has the same c/a/computeBounds/paint structure, so it gets the same names: context, node and graphics. PortRingStyle and PortCircleStyle take an eb, which is a port with getLocation, so there I use port instead of node. Each of them also has a protected bounds helper a whose first parameter is a bj, and I name that one context too. In SelectionRectStyle, getColor already takes a parameter named node, so the new names there match what is already in place.

Behaviour must stay identical. I have to make sure every use inside each method body is renamed along with its parameter. That includes the recursive fallback c(context, node) when oldVisual is the wrong class, the rescale call scaleStroke(1 / context.getZoom()), and the inset computation node.getLayout().iB().O(inset). A missed occurrence would simply fail to compile, so the compiler catches most slips. The one risk is a rename that accidentally shadows a field. In getFillColor and resolvePen the fields are reached as this.color, this.colorProvider and pen, and none of them is named node, context or graphics, so nothing gets shadowed.

The existing comments describe real behaviour I am not changing. The visual is rebuilt only when bounds change, so a colour or pen change alone keeps the old visual. The stroke is rescaled on every update, and the composite is restored right after the fill. Those statements stay accurate. Since this is also a readability change, I'm keeping those comments so the rename doesn't lose the intent.

No new test is strictly needed, since no logic moves. If the project has rendering tests for these styles, they should still pass unchanged. Those tests would pin down a few things: c returns a visual whose stroke is scaled by one over the zoom; a returns the same instance when the bounds are equal; and a rebuilds the visual when it is handed a foreign oldVisual.